The search screens are hard to read because of vague or misleading local and field names. In the resume-search screen, the area-list dialog field is a single letter, the list adapter is called adapter1, the per-point track variable is myTracks, the folded visit number is named like a getter (getPresentVisitNumber), and booleans are called check and checkPoly. Similar names appear in the new-search, findings and base search screens, along with misspellings such as "Listners". I'd like these renamed so each name says what it holds. Behaviour must not change at all, because the track drawing and finding storage logic is fragile.

Right now the resume-search activity keeps the dialog built by createListDialog in a field named d. It keeps it there so the item click listener can dismiss the dialog it belongs to. The adapter for the area list is adapter1, and there is only one adapter, so the suffix means nothing. In the track-drawing loop each element is pulled into myTracks, which is a single TrackingClass and not a collection. Its visit number goes into getPresentVisitNumber, which reads like a method call, yet the value is reduced modulo 10 and 0 is mapped to 10. In the manual-finding path, checkPoly holds the result of Utilities.pnpoly and check holds the result of database.addFinding. Neither name says which outcome is true.

None of this is a bug in behaviour. The problem is that every reader has to reconstruct what each name means, and the drawing loop is long and repetitive with ten nearly identical branches. That makes it the place where a misread is most likely. I want names that say what each variable holds: areaListDialog for the dialog, adapter, track, presentVisitNumber, inside for the polygon test, and added for the insert result. Across the other screens the same naming problems show up. In the new-search screen, check becomes isNameFree for the name-uniqueness scans and saved for addArea. areaArray and findingArray become areas and findings where they are local lists. I also want to avoid the local findingArray name hiding the field of the same name that is assigned elsewhere in that class.

I considered going further and collapsing the ten visit branches into a table or loop, because the duplication invites it. I am deliberately not doing that here. The branches differ in which block flags they set and clear, and branch 1 is a separate if rather than part of the else-if chain. Folding them together risks changing which markers get drawn. A pure rename keeps review simple: every changed line should be the same expression with a different identifier.

The edge cases are about scope and capture, not logic. areaListDialog is still a field, because the anonymous OnItemClickListener reads it after createListDialog returns, so it cannot become a local. allAreasArray stays final and is captured by the listener. Renaming track must not collide with any other identifier in the method, and presentVisitNumber has to be replaced everywhere it is used, including the modulo fold and every visitNumber = assignment. In the base search activity, the comment claiming addFinding returns true on success is no longer needed once the variable is called added. The old name dbError had the meaning inverted, which is exactly the confusion I am fixing. I also correct the misspellings initializeMapListners and locationListenter. The former is private, so only its single call site in the map-ready callback needs updating. The latter is a parameter of activate, so nothing outside the method depends on its name.

Other places need a look too. The findings screen has listView1, name_desc and sharepref. The array declaration there should move to the String[] form while I am in it. I still need to check the rest of the project for any reflective or string-based reference to these names, though for locals and private members that is unlikely.

A test cannot observe names, so the useful check is that behaviour is identical. The project should still compile. Resuming an area should draw the same markers and polylines for tracks with visit numbers such as 10, 11 and 20. A finding outside the polygon should leave findingManual as it was. A failed addFinding should still show the "An Error has occurred" alert.